The rename-map-part dialog is built on types and methods with unclear names: a base class called `t_2`, a dialog builder imported from an internal ads package, single-letter builder calls, and view ids under `R.id_2`. Its host listener is also declared apart from the other map dialogs. This makes the dialog hard to read and maintain, and ties it to a library internal it has no business using. The dialog should sit on the standard AndroidX fragment dialog and AlertDialog APIs, load its image through Glide's public API, and share the listener package the sibling dialogs are moving to. User-visible behaviour should not change.

Today `EditMapPartDialog` extends `t_2` and builds its dialog in a method named `r`. It creates its builder as a `ws0` from `com.google.android.gms.internal.ads` and configures it with `m`, `l`, `k` and `j`. It receives an `f.l_2` from `g()`. Views are looked up through `R.id_2`, and the part image is loaded with a `com.bumptech.glide.b_2` chain of single-letter calls. From the context I can tell what each call is meant to do: set the view, set the title, add a save button with a null listener, and create the dialog. The names carry none of that meaning, and a dialog builder from an ads-internal package should not be a dependency of map UI.

My plan is to extend `DialogFragment` and override `onCreateDialog`, using `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create`. Ids move to `R.id`, and the image load becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, still using `ic_baseline_image_24` for both fallbacks. The old `j(null)` call is the least clear one. It probably added a cancel button, so I make that explicit with `setNegativeButton(R.string.cancel_text, null)`. I should check that this string exists. I keep the positive button's null listener on purpose. The click is wired in `DialogButtonsListener` through `setOnShowListener`, so saving can validate and keep the dialog open. A normal positive listener would dismiss it every time.

The listener type changes to `EditMapPartListener` from the `dialogs` package. The same move is happening for the export, export-sqlite and new-map dialogs, so every map dialog ends up with one shared home for its host contracts. `onAttach` still throws a `RuntimeException` when the context does not implement the listener. That fail-fast check stays, and only the type it checks changes.

Other code has to follow. The hosting activity has to implement the new interface instead of the old one. `DialogButtonsListener` now receives an `AlertDialog` rather than an `f.l_2`, so its constructor and its button lookup probably need updating, and I need to look at that. Any caller that set `mapPart` or read `nameInput` is unaffected, because those public fields keep their names. The sibling dialogs get the same treatment so the package stays consistent.

Tests should cover several points:
- Attaching to a context that lacks the listener throws.
- The shown dialog has the add-map-part title and a save button.
- The name field is prefilled from `mapPart.getName()`.
- The image view falls back to the placeholder drawable when no image exists.
- Tapping save with an invalid name leaves the dialog showing, which proves the show-listener wiring survived.